The desk status bottom sheet keeps its booking button in a field called btnSave, even though the button is bound to btn_book and only ever books a desk ("book now" or "book for later"). The misleading name makes the code harder to read. Rename it to match what the button does.

In DeskStatusBottomSheetFragment, the LoadingButton bound to R.id.btn_book is stored as btnSave. The fragment uses it to start DeskBookTimeslotActivity, to set the themed background, and to set its label to book_now or book_for_later depending on the desk state. Nothing about it is a save action. The name is probably left over from an earlier layout, and readers are misled by it.

This is a pure rename, with no behavior change. The @BindView field in the fragment and every use in initUI and the show* methods become btnBook. The ViewBinding class assigns the field by name and clears it in unbind, so it has to follow in the same step. Otherwise the build fails. Its "field 'btnSave'" message string should also say 'btnBook', so binding errors name the real field. The view id stays the same, so the layout needs no edits. I still need to search the rest of the project for any other reference to btnSave on this fragment. No new test is needed beyond compiling and checking that the button still binds and opens the timeslot screen.